The custom radio group renders buttons and spacing far too large whenever sizes are set in XML, such as a button width in dp. On a high-density screen, a 60dp button comes out much wider than 60dp. Defaults and styled values should both end up as the intended pixel size for the screen density. A group with no rows should not report a negative vertical gap. A button that starts checked but has no id should still be recorded as the checked choice, so that picking another button unchecks it and only one option stays selected.

Right now the constructor reads each dimension with `a.getDimension(...)`, passing the raw dip constants such as `DEFAULT_BUTTON_WIDTH` as fallbacks. Afterwards it runs every result through `DimensionHelper.getPxByDip`. The class comment even says the styled values go through that conversion too. That is the bug. `getDimension` already returns pixels for a styled value, so a `60dp` attribute on an hdpi screen comes back as 90px and then gets scaled a second time. Only the defaults are genuinely in dip and need the density conversion.

I want the conversion to happen exactly once, and in the right place. The defaults get converted to pixels before they are handed to `getDimension` as the fallback. Whatever comes back, styled or default, is then already in pixels and only needs turning from float to int. For that I'll use a rounding helper on `DimensionHelper`, checking first whether one already exists and adding it if not. I'm not going to special-case a check for whether the attribute was set. Converting the fallback keeps both paths uniform. I'll also update the class comment so it no longer claims styled values are converted.

In measurement, the height adds `mVerticalPadding * (rows - 1)`. With zero rows that subtracts a padding, giving a negative gap. Clamping the multiplier with `Math.max(rows - 1, 0)` keeps an empty group from shrinking below its title and other content. I'll extend the comment to say that no rows means no gap.

The checked-state handling has a separate gap. When a child that is already checked is processed, the code unchecks the previous `mCurrentCheckedId` and records `button.getId()`. A `RadioButton` created in code has id -1, so the group stores -1 as the checked id. A later click can then never uncheck it, because the guard skips -1. I'll assign an id with `View.generateViewId()` right there, before recording it. Id assignment probably also happens in `onChildViewAdded`, but I need to check the ordering there. Doing it at the point of use doesn't depend on which callback runs first.

A Robolectric test under the hdpi qualifier should pin all of this down. It builds the group from an attribute set with a title and `buttonWidth` of `60dp`, adds a pre-checked button and a plain one, and measures with UNSPECIFIED. It should assert the second button's measured width is exactly 90, which is the single conversion and not a double one. It should then click the second button and assert that the first is no longer checked and that `getCheckedRadioButtonId()` equals the second button's id.